The preference helpers in AppPrefs have odd, misleading names. The writers for booleans, ints and strings, and the key removal helper, carry a trailing "2" that means nothing. The helper that stores a config value actually writes XML, yet its name says JSON. Every caller across the app and the tests inherits this confusion, and readers have to check each helper to learn what it really does. The wanted outcome is that each preference helper is named for what it stores or does, with no behaviour change in what gets written to preferences.

Today AppPrefs has putBoolean2, putInt2, putString2 and remove2. Each is a thin wrapper over the shared preferences editor followed by apply(). There is also putJson, which calls value.toXml() and stores the result through putString2. The "2" suffix hides no second variant that I need to keep separate. The JSON name is simply wrong, since the content is XML. So I'll rename them to putBoolean, putInt, putString, remove and putXml. The bodies stay exactly as they are, and so do the odd argument orders. putInt still takes the value first and the key second. Reordering those parameters would be a separate, riskier change, because int and String calls would then need auditing by hand at every site.

Before I do that, I need to confirm that the new names don't collide with overloads AppPrefs already has. A putString(String, String) or putInt(int, String) already present would make this a duplicate definition, or would quietly redirect calls. AppPrefs already has putDate, and I'll keep it. I also need to check whether any Kotlin caller, such as MainApplication, reads these through a different import.

Every call site has to move with the rename. In this class that means five things. The notification status update writes putBoolean for the POST_NOTIFICATIONS key and putInt for notificationStatus. Each of the three ETag stores (lastCamsETag, lastContactsETag, lastNoticeETag) uses putString. AccessDialogFragment, MainApplication, OnboardingTest and setDefaultIfAbsent need the same treatment, and probably more files beyond those. Letting the compiler find the rest is the reliable route. No test needs new assertions. The existing onboarding tests already exercise putInt, putString and remove on notificationStatus, versionNumber, pref_season and configurationValidDate_1. They should pass unchanged, which pins down that stored keys and values stay the same.